The code passes bare integers to Android APIs: 1 for the don't-kill-app flag, 19 for the SDK check in DefaultEnabler, and similar 21, 26, 0 and 3 values elsewhere. Readers must work out what each number means. These should use the platform's named constants so intent is obvious, with no change in behaviour.

In DefaultEnabler, DONT_KILL_FLAG is hard-coded to 1. The Javadoc already says it equals PackageManager.DONT_KILL_APP, so I'll assign that constant directly and keep the comment. isEnabled gates on SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT instead, leaving the comparison operator and the enabled-state check unchanged. Both swaps compile to the same values, so behaviour stays identical. That means I'm not adding a wrapper or a new helper; the goal is readability only.

The same cleanup applies across the project. SDK checks and @TargetApi values of 21 and 26 become LOLLIPOP and O. TTS status 0 becomes TextToSpeech.SUCCESS, and the isLanguageAvailable threshold 0 becomes LANG_AVAILABLE. Queue mode 1 becomes QUEUE_ADD, and stream type 3 becomes AudioManager.STREAM_MUSIC. Those files need imports for Build or AudioManager where they're missing. There is no logic to pin down with a new test; a build plus the existing tests should confirm nothing changes.